The ringtone options screen relies on opaque helpers such as vd.i_2 and vd.h_2 for its lazy view binding and null checks. It also uses an ad manager field and a config flag whose names do not say which placement or screen they belong to. Other activities are moving to the standard Kotlin runtime types and to placement-specific ad names, and this screen should match them. The goal is code that readers can follow, with unchanged behaviour: the same binding, the same native-ad gating and the same hidden frame for premium or offline users.

Today the activity builds its binding as a new i_2 around ViewBindingFactory(this, 14), which is unclear. In practice it is a lazy holder read through getValue(). When the user is not premium and the internet controller reports a connection, onCreate sets AdManager.adTag to "RingTone_Native" and shows adFrameBottom. It reads AdConfig.isCompact, null-checks the frame with h_2.n, and calls bindAd with ADTYPE_SMALL_CTA_BOTTOM and "KEY_NATIVE_RINGTONE". In every other case the frame is set to GONE.

I am making this screen use the same names the sibling activities are moving to. The binding becomes a kotlin.Lazy created through LazyKt.lazy. The frame check becomes Intrinsics.checkNotNullExpressionValue with the same "adFrameBottom" message. AdManager is imported from the ads package, and its placement field is named placement, as DreamVideoListActivity uses. The flag becomes AdConfig.ringtoneNativeEnabled, a per-screen name like videosListNativeEnabled and interstitialEqualizerEnabled elsewhere. I could keep local aliases for the old helpers, but that would leave this file out of step with the others. Every getValue() call site already casts to RingtoneOptionsBinding, so swapping the Lazy type leaves those lines alone.

The risk is a silent meaning change. I still need to confirm that ringtoneNativeEnabled carries the value isCompact carried for this screen. I also need to check that AdManager.placement in the ads package is the field the ad loader reads, and that no remaining caller still imports adutil.AdManager. A test should pin down three things: premium or offline users get a GONE frame; eligible users get a VISIBLE frame with "RingTone_Native" set as the placement; and bindAd receives the ringtone key and the flag's value.